The rentals row still depends on the cached view-lookup helper and the multi-argument card constructor with placeholder arguments. Both belong to the view-access approach the rest of the UI is leaving, so this adapter is in the way of dropping it and probably stops compiling once it goes. The rentals list should keep working exactly as it does now: each row is a home card showing the filtered title, a play button only when there is play data, the band behind the text, and the year/genre line with the remaining-rental label. Nothing about how rentals look should change.

Today `onCreateViewHolder` builds each row as a `HomeCardItem` through a four-argument call (context, null, 0, 6). The trailing values are an unclear form that seems to fill in defaulted parameters rather than say anything meaningful. In the bind path, once a rental has a playable, the card's children are fetched through `findCachedView`: `txtTitle` (twice), `btnPlay`, `bgFasa` and `txtYearGenre`. The context comes from `this.r`, an unclearly named field that appears to be the holder's root view.

What I need is for this adapter to stop relying on that cached-lookup and defaulted-constructor machinery. Other parts of the UI are already moving to plain id lookups (several bindings now resolve their views with `findViewById`), and this adapter should match. I'll construct the card with just the context and let the view's own constructor chain supply the attribute defaults. Each child will be fetched with `findViewById` on the card itself. The holder's context will come from `itemView`, the standard `RecyclerView.ViewHolder` field.

I'm not introducing a dedicated binding class for the card here, even though the other files suggest that pattern. The adapter touches only four views, and a direct lookup keeps the change small. Caching the found views in the holder would also save the repeated lookups, including the second `txtTitle` fetch, but that goes beyond removing the dependency.

The null checks through `checkNotNullExpressionValue` stay, so a layout missing one of these ids still fails loudly rather than silently. The rental-without-playable branch still leaves the card untouched. I should confirm that the one-argument `HomeCardItem` constructor exists and inflates the same layout as the defaulted path, and that `findViewById` reaches these ids from the card root. Any other callers of `findCachedView` on `HomeCardItem` probably need the same treatment.

A test should bind a rental that has a playable and check four things: the title is visible and shows `getFilteredTitle()`; `btnPlay` is visible only when there is play data; `bgFasa` is visible; and the year/genre text starts with the remaining-rental label. A rental with a null playable should leave the card's views in their initial state.